The helper class in c.b that detaches views and checks device state is named `k`, and its methods `a`, `b`, `c`, `d`, `e` and `g` have one-letter names. Callers such as the banner-show paths and AdManager are hard to read. I want the class and its methods to have names that say what they do, with behaviour unchanged.

Right now every ad proxy calls `k.a(view)` before `addView`. That call removes the view from its current parent ViewGroup, because a View can have only one parent. Someone reading `k.a(mAdView)` can't tell that without opening the class or relying on the nearby comment. The same problem applies to `k.b()` (debuggable build), `k.c()` (not a low-RAM device, used to gate video), `k.c(Context)` (stores the context), `k.d`, `k.g` and `k.e`. There are two overloads both called `c`, which makes it worse.

I'll rename the class to something descriptive and give each method a name that states its check. I'm choosing a rename over adding wrappers so that no second name is left around. Every caller has to move at the same time, including GoogleAd's banner and native-layout paths, the other proxies, AdProxy, AdManager and AdUtils, and probably the comments that mention `k.b()` and similar. Nothing in behaviour changes, so the existing tests are enough if the build compiles.